The playlist manager calls `read`, `write` and `toPlaylist` on its loader, but the loader now exposes `load`, `save` and `getPlaylist`. Loading and saving playlists therefore no longer build. Both need to work again, with behaviour unchanged.

The manager keeps a `loader`. When loading, it records `now` before the read and calls `read`. It then checks `isCancelled` and `hasFailed`, checks the age, and turns the result into a playlist with `toPlaylist`, marking the status FRESH. Saving calls `write` and then sets SAVED and broadcasts. The loader's methods now go by `load`, `save` and `getPlaylist`, so these three calls stop compiling. I rename only those three calls. I could add old-name wrappers on the loader instead, but that keeps two names for the same thing. The loader's signatures probably still take the same context and filename arguments, though I need to confirm that.

Nothing else moves. The timestamp is still taken before the call, so a negative age still counts as stale. The checks for cancelled and failed still guard the conversion, and `setStatus` and the broadcasts still run in the same order. I should search the rest of the project for other callers of the old names. A test should load a saved playlist and check that it comes back FRESH with its items. It should also save one and check that SAVED is set and the saved broadcast names the file.